The room grid adapter and its neighbours each refer to the same video-item and room-info data under different field names. One says coverUrl, another icon. One says viewerCount, another playCount or num. One says infoUrl, another url. Now that the shared model classes use one naming scheme, this adapter no longer matches them. The grid should bind covers, viewer counts, host names and titles from the shared model exactly as before. It should fetch missing room info from the item's room URL and mark and cache fetched items the same way the other grid adapter does.

Right now RoomGridAdapter2 binds each VideoItem like this. It loads item.coverUrl into the cover view first. If roomInfo is present, it sets viewerCount and hostName from it, prefers item.title over roomInfo.roomName, and lets a non-empty roomInfo.coverUrl replace the cover. If roomInfo is absent, it calls loadRoomInfo with item.infoUrl. On success, loadRoomInfo writes typeKey and roomInfo back into rooms.get(position), saves the item through LocalDataDao.saveHomeCache, and fills the text views. All of these names are this adapter's private view of the model. LiveGridAdapter uses url, playCount, who and cover for the same things, and the DAO uses type, icon, title, path, name and num.

The cause is that the model drifted into several vocabularies. I'm moving VideoItem and RoomInfo to a single set of names: source, cover and roomUrl on the item; personNum, hostName, coverUrl, roomName, streamUrl and avatar on the room. Every reader then has to follow. In this adapter that means:
- item.cover instead of coverUrl
- item.roomUrl instead of infoUrl
- source instead of typeKey
- personNum instead of viewerCount

hostName, roomName and roomInfo.coverUrl already match and stay as they are.

I could add accessor methods or keep the old fields as aliases so each caller keeps its own words. That would just preserve the confusion and leave two fields that can disagree. One field per concept is simpler.

The write-back is where a rename matters for behaviour. loadRoomInfo sets the item's type to AppConstants.newZbKey before calling saveHomeCache, and the DAO will store movietype from item.source. So the adapter must write source, not some leftover field. Otherwise the cached row's type column would probably not reflect the fetched state.

The same applies to the cover. The DAO's movieicon column will come from item.cover, falling back to roomInfo.coverUrl, and reading the cache back restores item.cover. So the adapter must read item.cover for the restored image to show. The javadoc on the rooms field and on loadRoomInfo names these fields, so it needs updating too. The callback still captures position at request time and indexes rooms with it; that stays as is. Other places that read these fields still need a look, including the detail activity, anything that builds VideoItems from JSON, and the RoomInfo parser.

A test should check that binding an item with roomInfo shows personNum and hostName, and shows item.title when present. It should check that item.cover loads first and a non-empty roomInfo.coverUrl replaces it. For an item without roomInfo, the request should go to item.roomUrl. A successful parse should set source to newZbKey, attach roomInfo, and save the item. A round trip through saveHomeCache and the cache reader should restore source, cover, hostName and personNum.